The KVM pages cast every result of `Context.abLayer().layerCallDirectly(...)` to the matching `ApiReturn` type by hand. The casts are noisy and repeated across many pages, and a wrong type only shows up at run time. Callers should get the right result type straight from the call, with page behaviour unchanged.

In this page, the time read and the time save each pass an `ApiParam` to `layerCallDirectly`. Each then casts the result to `KvmApiTimeGet.ApiReturn` or `KvmApiTimeSet.ApiReturn` before testing `isSuccess()`. The same pattern appears in the targets, account, virtual media, software version and firmware pages. So the cast is the caller's job everywhere, and nothing ties a request to its reply type. `PageKvmTargets` has a similar cast on rows from `getDataList()`, which also needs typing.

I want `layerCallDirectly` to carry the result type so the casts can go. Inferring the type from the assignment alone would only hide the cast, and a mismatch would still fail as `ClassCastException`. Binding it to the request's type is better, so that is worth checking as I change the layer. After that, every call site drops its cast, and the success and failure branches stay as they are. The tests should pin down that each page still receives its own `ApiReturn` and follows the same success and failure paths.